The two-date picker popup has several wrong results. The age it computes is off: a birthday one day short of a year ago already counts as 1, and leap years drift further over time. On devices whose locale uses a comma as the decimal separator, the age step can fail outright. The isNowDay flag has no effect, so the wheels always start at 1990. If the user presses OK without scrolling, the first date comes back as "1990-1-1" and the second repeats the first. The age should be whole calendar years, and both dates should match what the wheels show.

Right now the constructor ignores isNowDay and always sets mYear, mMonth and mDay to 1990, 0 and 1. The age helper takes the millisecond difference between currDate and birthdayDate, converts it to whole days, adds one to count both ends, and divides by 365f. The result goes through a DecimalFormat("0.00") built with the default locale, and that string is parsed back with new Double(ye). A birthday 364 days ago therefore gives 365 days and "1". In a locale such as German the formatter produces something like "0,99", and new Double cannot parse it.

I want whole calendar years instead of a day-count approximation. I put both dates into Calendar instances and take the year difference. I subtract one when the current month is earlier than the birth month, or when the months match and the current day of month is earlier. This is the ordinary age rule. It needs no 365-versus-366 fudge, and a birthday of today or one a day short of a year both give "0". A Feb 29 birthday in a non-leap year turns over on Mar 1, because on Feb 28 the day 28 is less than 29. I keep the DecimalFormat and parse path so the function's shape and return stays as it is. I pin the symbols to Locale.US so the string always has a dot and parses everywhere. Now that t is whole years, that formatting is redundant, but it is harmless.

For the constructor, I read today's date when isNowDay is true and keep 1990-0-1 otherwise. Probably some callers pass true expecting the wheels to open on today. This changes the starting wheel position, and with it the date an unscrolled first OK reports.

The bigger issue is the sentinel. The birthday field starts as "1990-1-1", unpadded, and scrollListener always writes zero-padded dates. So equality with "1990-1-1" means no scroll has finished. On the first OK, firstResult is currently taken straight from birthday, so an unscrolled first pick reports "1990-1-1" even when the wheels show today. I fall back to the displayed start date built from mYear, (mMonth + 1) and mDay. I compute it before those fields are overwritten with today for the second stage, which is why it has to come before the Calendar reset. I also reset birthday to the sentinel after capturing firstResult. Without that reset, the second OK with no scroll sees the first date's padded string, treats it as a real choice, and repeats it. With the reset, the existing else branch falls back to today, as its comment already says. I update that comment and the field's doc comment to say the first OK restores the sentinel.

A genuine scroll to January 1, 1990 yields "1990-01-01", which does not collide with the sentinel, so that case stays correct. The fallback strings are unpadded while scrolled ones are padded. That inconsistency already existed for the second date, and the date parsing downstream probably accepts both, but it is worth a look.

Tests should pin the age at "0" for a birthday of today, "0" for one day short of a year, and "1" for exactly one year. They should cover Feb 29 on Feb 28 and Mar 1 of a non-leap year, and run under a comma-decimal default locale without throwing. For the picker, they should check the starting date with isNowDay true and false. Pressing OK twice without scrolling should give the displayed start date first and today second. Scrolling only in the first stage should not leak that date into the second result.